Three problems on the direct ECU home screen. A Wi-Fi name or password containing a double quote or backslash produces malformed JSON when the ECU is told to connect to or disconnect from an access point, so the request breaks. Networks advertising mixed WPA/WPA2-PSK are never reported with their own encryption type (4); they show up as WPA2-PSK (3). And if the screen closes while a Wi-Fi scan is still pending, its broadcast receiver stays registered. The list should use the current scan's results, classify networks correctly, and build valid requests.

Right now `setEcuConnectAp` and `setEcuDisconnectAp` build their JSON payloads by plain string concatenation. The SSID and password come from the web page, and users can type anything into them. A double quote in either value ends the JSON string early, and a backslash starts an escape the ECU parser will misread. Either way the payload passed to `EcuCommands.setWifiConfig` or `EcuCommands.setSystemTime` becomes invalid JSON. The ecuId and ecn values are probably app-controlled, but the SSID and password are not.

I'll add a small static `escapeJson` helper that doubles backslashes first and then escapes double quotes, and apply it only to the SSID and password. I'm deliberately not switching to JSONObject. That would also work, but it changes how every payload is produced and logged for little gain, whereas escaping the two free-text values leaves the payload shape exactly as it is. A null value still becomes the text "null", the same as today's concatenation. Control characters such as newlines are not escaped. I accept that for now, since they are unlikely in an SSID or password typed into a field.

In the scan receiver, the ecn checks use `contains` and take the first match. "WPA_WPA2_PSK" contains "WPA2_PSK" as a substring, so the WPA2_PSK branch always wins and ecn "4" can never be produced. The fix is ordering: the more specific WPA_WPA2_PSK test has to run before WPA2_PSK. The comment above the loop, which says the earliest matching token wins, stays accurate after the reorder. The loop also iterates `scanResultList` instead of `list`. As far as I can tell, `list` is the set of results fetched for this broadcast and `scanResultList` is held elsewhere, so the UI was probably being built from stale or empty data. I need to confirm that `list` is the freshly fetched result set before relying on it.

The receiver is registered for each scan request and only unregisters itself inside `onReceive`. If the activity is destroyed first, it leaks, and a later broadcast would run against a dead webView. I'll keep a `scanReceivers` list. Registration and adding to the list happen together under a lock, `onReceive` removes the receiver after unregistering it, and a new `onDestroy` unregisters whatever is left and clears the list before calling super. Because `onReceive` removes itself, `onDestroy` never unregisters the same receiver twice, which would throw IllegalArgumentException. Broadcasts normally arrive on the main thread, so the synchronization is mostly defensive, but it costs little.

Edge cases: several pending scans from repeated requests each get their own entry, and all are cleaned up. Nothing modifies the list while `onDestroy` iterates it, because `onReceive` runs on the same thread and can't run in the middle of `onDestroy`.

Tests should cover the following. An SSID like `a"b\c` and a password containing quotes should yield payloads that parse as JSON and round-trip to the original strings. A capabilities string containing WPA_WPA2_PSK should map to "4", and one with only WPA2_PSK should still map to "3". The WebView list should reflect the results from the triggering scan. Destroying the activity with a scan outstanding should leave no registered receiver and raise no exception, and a receiver that already fired should not be unregistered again in `onDestroy`.